Publishing a post with images can fail in a way the user never sees. If the image file is missing, if reading the upload response fails, or if that response isn't valid JSON, the loading indicator stays up and no error is shown. A failed attempt also leaves uploaded image URLs behind, so the next try can count them wrongly or publish stale images. The save-post calls crash when the server returns malformed JSON. Every failure should show the "publish failed, try again later" message, and a retry should start clean.

Right now the presenter uploads each image with OkHttp. Each response's `src` goes into `srcList`, and once `srcList.size` equals `fileList.size` it builds the image string and calls `savePost`. A `handler` on the main thread hides loading and shows a message. `what == 0` means failure ("发布失败，请稍后重试！") and `what == 1` means success. Several paths never reach the handler. When the file doesn't exist, the multipart body is built without a file part and sent anyway. An `IOException` while reading the body is only printed, and then `JSONObject(str)` runs on whatever `str` holds. A `JSONException` while parsing the upload reply is printed and dropped. In every one of these cases the loading spinner never goes away.

My fix is to make each of those paths send a `what = 0` message. The missing-file branch should also return early instead of posting an empty request, and the IOException branch should return so parsing never runs on a bad string. I'm doing this through the existing handler rather than calling the view directly, because these callbacks run on OkHttp threads and the handler is already how results reach the UI.

`srcList` is the second problem. The upload callbacks probably arrive on several OkHttp threads at once. So the add, the size check, and the `savePost` trigger race each other: two threads can both see a full list, or an add can be lost. I'll put the add/check/save sequence inside `synchronized(this@FbtbPresenter)`. I'll clear the list before `savePost` so a later publish starts empty. The failure branch of the handler clears it under the same lock, which stops half-finished uploads from counting toward the next attempt. There is still a gap. A late successful upload from an attempt that already failed could land in the cleared list. I'm not solving that here, because it would need per-attempt tracking.

The two `savePost`-style callbacks crash on malformed JSON because `JSONObject(str)` and `getString` throw on the worker thread. I'll wrap the construction so it falls back to an empty `JSONObject`, and switch to `optString`. A missing `code` then becomes an empty string, which fails the `"000000"` check and presumably lands in the existing non-success branch. That should be checked, so I can be sure a message still reaches the user.

Tests should cover these cases, each expecting a `what == 0` message and loading hidden:
- a nonexistent file;
- an upload response that isn't JSON;
- an IO failure while reading the body.

They should also cover concurrency and retries. N concurrent successful uploads must trigger `savePost` exactly once with N sources, and after a failure the next attempt must start with an empty `srcList`. Finally, a non-JSON reply to the save call must not crash.